The video downloader reports success when nothing was downloaded. A non-200 reply, a protocol error or an I/O failure all end as a finished download: the "done" message goes out even though the partial file was deleted. When the server returns an HTML error page, the progress dialog is never dismissed. A reply with no Content-Type header crashes the task. A download that already has a saved offset also starts again from zero. The task should report success only when the file was actually written, always close the dialog, and continue from the saved offset when the server allows it.

Today doInBackground in DownLoadVideo sends a plain GET and only handles status 200. It reads the content type with getContentType().toString(), so a missing header throws a NullPointerException. Nothing catches that, because only ClientProtocolException and IOException are handled. An HTML body deletes the file and returns false. Every other path falls through to a final return true: a non-200 status, a ClientProtocolException, and an IOException that has just deleted the partial file. onPostExecute both sends message 1 and dismisses mProgressDialog only on true. So real failures look like successes, and the one path that does return false leaves the dialog on screen.

I will make the result honest. True is returned only right after the file has been written and the streams closed. Each catch returns false, and so does the fall-through for any other status. Dismissing the dialog moves out of the if, so it closes on every result, while message 1 is still sent only on success. I read the type with String.valueOf, which yields "null" for a missing header, so the "text/html" check simply does not match instead of crashing. The image downloaders take the same approach and add their own non-200 checks, so the handling stays consistent across the project.

For resuming, total already carries the offset, and the progress comment treats it that way. When total is above 0 I send a Range header from that byte onward and accept both 200 and 206. A 200 means the server ignored the range and is sending the whole file, so total resets to 0. If I kept the offset, progress and the file would be counted twice. length becomes the content length plus total, so the percentage still runs against the full file size. One thing still needs a look: how the write after the loop places in2b in the file. I need to know whether the RandomAccessFile is positioned at the offset on a 206, or the existing part would be overwritten. The file must also be truncated on a fresh 200.

Tests should cover these cases. A 500 returns false, dismisses the dialog and sends no message. An IOException mid-read deletes the file and returns false. An HTML reply and a reply with no Content-Type both return false without crashing. With a nonzero offset, the request carries the Range header. A 206 keeps the offset in progress, and a 200 restarts from zero with the correct percentage.